Many detail-screen tests check that a screen shows a set of strings using the same clumsy two-line pattern. They collect the visible texts, then assert with `assertTrue` that the list contains all the expected values, passing the whole list as the failure message. It appears in the culture, travelling, parking, traffic and city-settings tests. It is noisy to read and easy to get slightly wrong. When it fails, it only dumps every text without saying which expected string is missing. I want each of these checks to be one readable statement of what the screen should show.

Today each detail test in CultureDetailsTest (cinema, library, museum, theatre) calls `AppDriver.texts(detail)` into a local `texts`. It then asserts `texts.containsAll(Arrays.asList(...))` with `texts.toString()` as the message. Other test classes repeat the same shape, some with `List.of` in place of `Arrays.asList`. CitySettingsActivityTest even calls `AppDriver.texts(...)` twice inside one assertion. The duplication is the problem. Every test restates how to check for displayed strings, and a failure tells you only the full list, not what was missing.

I'll add a varargs helper, `AppDriver.assertShows(activity, String...)`, next to `texts`, `browse` and `tap` in the driver. Each call site then becomes a single line listing the expected strings. I'd rather not write a local helper in each test class. The pattern spans at least five classes, and AppDriver is already where these tests go for screen interaction. The helper should keep today's semantics: containment of exact strings in the collected texts, order-insensitive, not substring matching. Values like "Max 4 h\n" and "Soup\nRoast" must still match exactly as now. It should ideally report the missing items as well as the full list.

I'll leave alone the places that test a single `contains` (the SMS-afterwards check) or reuse `texts` afterwards (the app-settings block in CitySettingsActivityTest). Forcing those through the helper gains nothing. Once the `texts` locals are gone, the `List` and `Arrays` imports in CultureDetailsTest may become unused. I need to check whether the remaining tests there still reference them before I remove anything.

There is nothing new in behaviour to test here. The existing tests themselves pin the helper down, because each expected string list stays the same. It's worth briefly checking that a deliberately wrong value makes the helper fail with a message naming that value. I won't add a permanent test for the helper itself.